The flood-fill routine in TheAnimationTask keeps a redundant local copy of the target colour and compares against that copy instead of the field. It clutters the fill logic. I want it tidied so the fill behaves exactly as before.

Today the fill reads width and height, copies targetColor into a local named target, runs the equal-colour nudge, and then only enters the queue loop if target differs from replacementColor. The local adds nothing. It is assigned once and used once. ThePaintTask and TheColorTask carry the same alias, so I am tidying all three the same way. I am not adding a helper or changing the nudge.

The one thing to be sure of is that targetColor is not reassigned between where the copy is taken and the comparison. If the nudge block touches targetColor, the two forms differ. The comment and TheColorTask's version suggest it only flips replacementColor's low bit, but I still need to look. A test should pin this down. With equal target and replacement, a fill should still run and change pixels. With distinct colours, the result should be unchanged.